The order-status callback still depends on the unclear ad and pd packages for its response body, call, callback and response types. It reads the body, error body and HTTP status through raw fields. Like the other order and sign-in callbacks, it should be built on the standard Retrofit and OkHttp types so the networking layer is consistent and the code keeps compiling.

OrderStatusCallback currently implements a Callback from the pd package, parameterised with ResponseBody from ad. In onResponse it takes the body and error body from the fields response.body and response.errorBody. On an error it builds the code from response.rawResponse.code and forms "(code)Message", for example "(400)bad". The sibling callbacks (ReminderCallback, SubmitOrderCallback, PriceCallback, EmailSignInCallback) are moving to retrofit2 and okhttp3 in the same sweep, so this file has to follow or the shared call sites will no longer line up.

The switch is mostly mechanical. I swap the imports for okhttp3.ResponseBody and for retrofit2's Call, Callback and Response. Field reads become body(), errorBody() and code(). Retrofit's code() returns the raw HTTP status, so the "(400)bad" format should stay the same. The null checks on body and errorBody remain as they are. A test should pin down one error response, such as 400 with Message "bad", giving exactly "(400)bad" to onFailure, and a successful body reaching the success path.